The identity settings page no longer fits the shared settings components. Its rows, section wrappers and helper calls need to use the components the other settings screens now use, so the page builds and looks like its neighbours. There is also a real bug. When someone renames an alias, changes its signature or removes it, the change is applied only if the stored address matches the identity's address in exact letter case. An alias saved as "Bob@Example.com" silently keeps its old settings. Address matching here should ignore case, and the page's layout and option order should stay the same.

Today `IdentityPageContent` has two variants. Variant 0 draws the "Name shown to recipients" and "Remove this address" rows through `SettingsRow.item`. Variant 1 draws the signature page through `SettingsRow.section`. When the state is empty, variant 1 shows a placeholder section built from `FetchResult.emptyState`. With an identity, it builds the picker options from `AppHelpers.singletonList2` and `CollectionsKt.plus`, and builds the "Replies and forwards" subtitle through `Formats.concat`. Without an identity, it hands the account to `AccountPickerContent`. The neighbouring settings screens, such as `AccountPickerContent` and `SendAsList`, are moving to `SettingsComponents`, so this file has to move with them. Otherwise it keeps pulling in an API the rest of the settings code is leaving.

The mapping is direct. `SettingsRow.item` becomes `SettingsComponents.SettingsItem`, and `SettingsRow.section` becomes `SettingsComponents.LabeledRow`. Each call keeps the same argument count, the same changed and default masks, and the same remembered-lambda keys. The replace-group ids and the nested `IdentityPageContent` for the name and removal rows stay as they are, so composition order does not change. The empty-state slot takes `app.settings.ComposeConstants.itemContent` in place of `FetchResult.emptyState`. I should check that this constant renders the same placeholder.

For the helpers, I use `CollectionsKt.listOf` for the single "account" triple. That is plain Kotlin stdlib and removes the `exceptions.AppHelpers` import. The subtitle concatenation goes through `A0.Y_2.k`, a helper whose name is unclear but which takes the same StringBuilder-plus-strings shape. I still need to confirm it appends in order and returns the finished string, so the text still reads "Replies to mail sent to <email> go out from it, with this signature." `CollectionsKt.plus` is declared to return a `List`, so assigning it to the local `ArrayList options` needs an explicit cast. That cast probably holds because plus builds a fresh ArrayList, but it is worth a look. The same cast appears in `AccountPickerContent`. The option order stays fixed: "account" first, then each signature in list order, then "none".

The behavioural bug is in the alias update loop. It walks the identities and calls `StringsKt.equals(identity2.email, identity.email)`, which compares exact case. The comment above the loop already promises a same-text match on every alias with that address. Passing `true` for ignoreCase makes the code keep that promise. I prefer this to lowercasing addresses when they are stored. Storing lowercase would change what users see and would need a migration, while the comparison is the only place that decides which alias gets the action. The loop still transforms every match rather than stopping at the first, and it keeps non-matching aliases in their original place and order.

On edge cases: two aliases that differ only in case will now both be transformed by one rename or removal. That fits "every alias whose address matches" and is probably what a user expects for one mailbox. A null email still goes through `StringsKt.equals`, which treats two nulls as equal, the same as before. The "None" fallback for a missing or unlabeled signature is unchanged.

A test should pin down three things. First, an alias stored with different case than the identity is renamed or removed. Second, the other aliases keep their order. Third, the option list for two signatures is still four entries in the order account, sig1, sig2, none. A render check should show the empty state and both labeled sections, with the name and removal rows after the signature sections.